The cache calls that store and read a book's chapter catalog are named as if they dealt with pages or individual chapters and take a "chapterId", although they are keyed by book id. They should be named for the catalog they hold, so callers stop misreading them, with no change in behaviour.

In getChapterList I read the cached catalog with factory.cache.getPages(bookId). After a successful fetchCatalog I clear it with deleteChapters and write it back with saveChapters. In the file-backed store these write and read a file named after the id under FOLDER_CATALOG, so the id really is a book id. Yet the interface names the parameter chapterId, and getPages sits right beside updatePages, which is a different thing. That is easy to confuse. I rename the trio to catalog names on the ComicCache interface itself rather than adding aliases. That way every implementation and caller has to follow, and no second name lingers. The file key, the folder, the 0L/empty fallback, and the expiry and fallback flow stay exactly as they are.

The interface change forces updates in BookCacheStore, removeFromShelf in ComicRepositoryImpl, deleteComment in CommentDataRepository, and the store test. Passing a comment id to a catalog delete in deleteComment looks questionable and probably deserves its own look. The test should still check that a saved catalog comes back equal with a recent write time, and that an unknown id reports time 0L.